The table-and-area manager screen keeps stale selection state. Every time the area buttons are redrawn, the remembered "selected area" silently becomes the last area in the list, even though the user clicked nothing. Only an empty label stops the add-table action from using it. The screen also opens database cursors for its list loads and name-uniqueness checks and never closes them. After the "no area picked" warning, closing the dialog, tapping an item and renaming it should just work. Selection should change only through user clicks, and every query should release its cursor.

Right now renderAreaButtons loops over areaList and, for each area, writes area.name into the field selectedAreaName and area.code into the field selectedAreaCode. It then uses those fields for the button's text and tag. When the loop ends, both fields hold the last area's values. So after any render, selectedAreaCode is no longer -1 even though the user picked nothing. The add-table handler copes by also checking whether selectedAreaLabel is empty, and a comment explains that workaround.

The root cause is that the loop borrows screen-wide selection state as scratch variables. Anything else that reads selectedAreaCode or selectedAreaName after a render, such as the area rename or delete paths or the table insert, probably sees an area the user never chose. I want those fields to change only in the button click and long-click handlers, which already read the code back from the tag.

I could reset the fields to -1 and empty after the loop. But that still wipes a real selection on every redraw, and it keeps the misuse in place. The simpler fix is to set the text from area.name and the tag from area.code directly. Then the fields stay exactly as they were before the render. The tag is still an Integer, so the handlers' toString and parseInt reading stays valid, and the text and tag stay paired per button. I'll keep the empty-label check in the add-table guard, since renderAreaButtons still empties the label. I'll only reword its comment so it no longer claims the render overwrites selectedAreaCode. The comment inside the loop also needs to describe the new behaviour.

Separately, none of the cursors here are closed. That covers the table load in the grid setup, the area load, and the duplicate-name checks for adding and editing an area, checking whether an area still has tables before deleting it, and adding and editing a table. Leaked cursors on a shared database are probably contributing to flaky behaviour as the user moves through the dialogs. Each function that returns early on a count greater than zero needs the close before that return, and again on the path that falls through to the insert, update or delete. In the add-table check, I'll close the cursor before showing the "Tên này đã có" toast so the order doesn't matter. The loading loops get a close right after the while loop finishes.

Edge cases: an empty areaList leaves selectedAreaCode at whatever it was, -1 on first load, as it did before, since the loop body never runs. A user who selected an area keeps that selection across a redraw, and the label is still cleared. The delete check only runs its delete when no table references the area, and that rule doesn't change. I'll leave the string-concatenated SQL as it is for this change.

For the test, I'll extend the existing area test. After the "Chưa xác đjnh khu vực" toast appears, it should close the dialog with btn_close_dlogTableAreax, tap "B1", choose the edit option radio_suaTableAreax, and rename the item to "B10". Then it asserts that "B10" appears among the screen texts. That pins down that the flow still works after the failed add, with selection driven only by the tap and no longer by the render.